In ErrorDialogs, the two public helpers showCloudError and showError take their error code as a parameter named just `i`. Anyone reading the signatures, or seeing them in IDE hints at call sites, can't tell what the integer means without reading the bodies. The Javadoc already talks about "codes", but the parameter name doesn't match. I'd like the parameter to have a descriptive name so the API documents itself. Which message shows for which code must not change at all, and neither must the rule about when a dialog appears.

Both methods in ErrorDialogs take an Activity and an int, and the int is called `i`. In showCloudError, a switch on it maps codes 1 to 5 to localized cloud error strings, leaving `error` as an empty string otherwise. A dialog built with DialogBuilder2 is shown only when the code is below 6, so zero and negative codes get an empty message. In showError, an if/else chain maps -1, -2, 1 to 8, 10 to 17, 254 and 255 to localized strings. Everything else, including 9, falls through to "Error Code : " followed by the number. The logic is fine. The only problem is that `i` reads like a loop counter and says nothing about the value being an error code.

The fix is a pure rename of the parameter in both methods to `errorCode`, and of every reference inside the bodies. That covers the switch selector, the `< 6` guard, each equality test in the chain, and the string concatenation in the fallback. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers passing positional arguments need no change. Since no other file changes, I only have to make sure every use inside these two bodies is renamed. A missed one would either fail to compile or, worse, pick up some other `i` in scope, though nothing suggests a field by that name exists.

I considered a bigger cleanup the code itself invites: turning the if/else chain in showError into a switch like showCloudError's, or into a lookup table of code to string resource. I'm not doing that here. The task is readability of the signature. Restructuring the chain raises the risk of quietly changing fallback behaviour, such as code 9 or unlisted codes now reaching a default branch differently. Keeping the structure identical makes the change trivially reviewable as behaviour-preserving.

The edge cases to keep exactly as they are: showCloudError still shows an empty-message dialog for 0 and negatives, and shows nothing at 6 or above because the strict `< 6` comparison stays. showError still formats unknown codes, and 9, with the literal "Error Code : " prefix and the raw number. Code 255 still maps to ErrorNumber255, which matters because the Javadoc notes ResponseCallback reports 255 when the body parses to null. I'm not touching that caller, but its meaning depends on this mapping staying put.

Nothing else has to change alongside it. The Javadoc already describes "codes", so it fits the new name better than before. I'll probably still want a quick search for any reflective or documentation reference to the old parameter name, though one is unlikely.

If tests exist or get added, they should pin down the mapping rather than the rename. For showCloudError, code 1 through 5 shows the matching string, 0 and a negative show an empty message, and 6 shows no dialog. For showError, -1, -2, a middle code like 10, and 254 and 255 show their strings, while 9 and an arbitrary unlisted value like 100 show "Error Code : 9" and "Error Code : 100". Those cases would catch any slip where a comparison was mistyped during the rename.